The same message callback, taking an int id, a request Message2 and a response Message2, goes by different names in different classes: onMessage in some, forwardMessage or onPlaybackTimeChanged in others. That makes it hard to see which method a dispatcher actually calls, or to follow a message from sender to receiver. We want one consistent name for each role across every implementer and caller, with no change in behaviour.

Today the sticker panel puts the event and the view into a Message2, sends it with id 152 through its own forwardMessage, and recycles it right after. forwardMessage hands the call to outerListener when one is set and returns false when it is not. A separate overridden method, onPlaybackTimeChanged, checks for msgId 29 and unboxes a Long payload. Both carry @Override, so the names come from shared interfaces. The name onPlaybackTimeChanged is misleading, because the method takes any msgId. I am renaming the forwarding entry point to handleMessage, which is what the album activity and the grid and list dispatchers will use in place of onMessage, and the inbound command entry to sendCommand.

I could add a default method that bridges the old and new names. I prefer a plain rename, because two names for one entry point would drift apart again. The interface and every implementer and caller have to change together. That includes the outerListener call and the comment saying the message is recycled once the call returns. The null-payload note for id 29 still holds. Tests should check three things: id 152 still reaches outerListener with the payload and view set, a missing listener still gives false, and id 29 sent through sendCommand still reads the time.